The private helpers in the challenge ride screen have names that say nothing true about what they do. The method that starts the BLE scan and resumes the video is called `keepAlive`. The one that stops the scan and pauses the video is called `isSessionValid`. `pauseSport` actually builds the result string, and `onDataReceived` actually opens the result screen. The same mismatch runs through the sibling sport activities. Anyone reading the pause, resume or finish paths is misled. The names should describe each method's real job, consistently across these activities, with no change in behaviour.

In ChallengeSportActivity, four private methods have names that contradict their bodies. `keepAlive` hides the `defaultbg_v` view, calls `startBleScan`, and resumes `videoView` when it is non-null. `isSessionValid` returns nothing. It calls `stopBleScan` and pauses the video inside a try block. `pauseSport` logs "saveData***" and builds the result string from `chart.getData()`. `onDataReceived` logs "nextPage***", calls that builder, and starts ChallengeResultActivity when the data is non-null. It runs in two places: when progress passes the last point's time, right after `stopBleScan`, and when the user leaves through the exit dialog. The pause handler reads `msg.arg1 == 1` and then calls `isSessionValid`, which reads like a check rather than a pause. That is where the misleading names do the most damage.

The fix is a pure rename, keeping every call site and its order. I'll use `resumeVideoAndScan` and `pauseVideoAndScan` for the resume/pause pair, `buildResultData` for the string builder, and `showChallengeResult` for the navigation. VideoSportActivity, RunningModeActivity and TrainingModeActivity have the same kind of mislabelled helpers. I'm giving them the same resume/pause names so a reader can move between the activities without relearning them.

I considered pulling the resume/pause pair up into BaseSportActivity, since every sibling has one. The bodies differ, though. This one hides `defaultbg_v` and null-checks `videoView`, and VideoSportActivity calls `videoView.resumeVideo()` with no check. Merging them would change behaviour, so the helpers stay private and local.

The `initVideo` comment refers to `keepAlive` by name, so it needs the new name too. The other activities have comments like that, which I'll fix as I go. Because the methods are private, callers outside this class can't break. I still need to confirm that BaseSportActivity has no method with one of the new names and a different meaning, so nothing gets shadowed confusingly. I'll also grep for any leftover references, including reflection or log strings that mention the old names.

Nothing should change at runtime, so tests should pin down the existing behaviour. A pause message with `arg1 == 1` stops scanning and pauses the video. A resume while the current value is 0 or below goes through `initVideo` first, and the video still starts only once because of `videoStarted`. Progress beyond the last point stops the scan and opens ChallengeResultActivity only when the built data is non-null. The exit-dialog path reaches the same result screen.